The action that returns the list of remote hosts keeps its result in a local variable called `usernames`, even though it holds hosts returned by the import or export facade. The misleading name makes the code harder to read and invites mistakes. The variable should be named for what it holds, and behavior should stay exactly as it is.

Today `runCommand` reads the `type` parameter. It fills a local `List` by calling `getRemoteHosts(userId, session)` on the import facade when `Helper.isDirectionImport` is true, and on the export facade when `Helper.isDirectionExport` is true. Otherwise it throws a `CommandFaultException`. The list then goes to `JsonUtil.serializeToJson`. That local is named `usernames`, which probably comes from copying another action, and nothing in the method deals with users. I am renaming it to `remoteHosts` at its declaration, at both assignments and at the serialize call. This matches the same kind of naming cleanup I'm doing in other actions, such as `GetEnvironInfo` and `SearchCachedRepositoryObjects`.

I'm leaving the raw `List` type as it is rather than adding a generic type argument. That would need me to know exactly what `getRemoteHosts` returns, and it goes beyond a rename. The import path's null check on the facade, the direction checks and the exception rewrapping all stay unchanged. Because the change is purely local, the JSON output should not differ. A test that compares serialized output for both the import and the export direction is enough to confirm nothing shifted.